In ProfileCardTest and FriendCardTest, the step that waits for a friend card to show "Bob" is written out in full in both places. It lays out the dialog's decor view and checks the name field. The step should live in one shared place, so the two tests cannot drift apart and later card tests can reuse it.

Today each test gets the FriendDialog's decor view and calls waitFor with a lambda. The lambda measures the view with exact specs of 1000 by 2000, lays it out at 0,0 to 1000,2000, then looks up R.id.ltv_name and checks that its text contains "Bob". The only differences are how the dialog is found (ShadowDialog.getLatestDialog versus friendDialog()) and whether TextView is fully qualified. SceneVisit already holds the shared steps for these tests, such as enter and newProcess, so I'll put a static helper there. It takes the Dialog and the expected name, which makes it usable for names other than Bob. Finding the dialog stays in each test, since they do it differently.

In the helper I can type the findViewById result as TextView directly and keep the null check. Both tests then call it in place of the inline block. After that, View, and possibly TextView, may be unused in ProfileCardTest. That still needs a look before I remove imports. The tests must keep passing exactly as before.